The animation method in the HusseinNativeRenderer model takes its parameters as e, f, f1, f2, f3 and f4. That makes the walk cycle and head rotation hard to read and hard to check. The Javadoc even has to explain that f3 and f4 are yaw and pitch. The parameters should carry descriptive names for entity, limb swing, swing amount, age, head yaw and head pitch, and the comments should use the same names. The other creature renderers should get the same treatment so the models read alike. Behaviour must stay exactly as it is.

Right now func_225597_a_ in HusseinNativeRenderer converts f3 and f4 from degrees to radians for the head's yaw and pitch. It then drives the legs from cos(f) and the arms from cos(f * 0.6662), with each swing scaled by f1. The right arm is offset by pi, and the left leg carries a -1 factor. This is the standard limb-swing pattern. The only trouble is that nothing in the code says f is limb swing, f1 is swing amount, or f2 is age in ticks. Readers have to lean on the comments, and the Javadoc exists only to decode f3 and f4.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the Javadoc to match. I'm not pulling the math into a shared helper, even though Orc, Kobold and Troll repeat the same biped formulas. That would be a structural change, while renaming keeps the arithmetic identical line by line. ageInTicks stays unused, as f2 was. The factors such as 1.0F, the antiphase pi offset and the 0.6662 arm rate all stay as they are.

The same rename is due in OrcRenderer, HusseinBullRenderer, KoboldRenderer, CorusBearRenderer and TrollRenderer. CorusBear already names its last parameter headPitch, and its comments that mention f1 need the new name too. Troll's leg comment still says "amplitude f1", so I should look for stale mentions in each renderer. There is no behavioural change to test. A render check should still show the same head turn and walk animation, and the build should compile cleanly with the @Override signatures intact.